The range-mode flag in CommonUtilities is named `r1`, which says nothing about what it controls. Readers of the overlay drawing, the menu toggles and the camera test have to work out that it means "draw the circular range instead of the line". It should be given a name that states its meaning.

Today `CommonUtilities.r1` is a static Boolean that starts as false. Three toggle handlers flip it to the opposite of `range`: PopupMenuListener, MenuClickListener and the click listener inside MainCameraActivity. OverlayView reads it to choose between `drawCircle` and `drawLine`. The name hides all of that. I'm renaming it to `circleRange` because that is what the overlay actually does with it. I'm not folding it into `!range`. The flag starts false while `range` starts true, so that already matches, but merging the two would change state handling that a pure rename shouldn't touch.

Every reader and writer has to move together: the field, the three toggles and their comments, OverlayView, and this test. The test records the flag, fires `action_switch_range` through the popup's listener, and asserts that `circleRange` flipped. In the same pass I'll swap the `Boolean.valueOf` calls in MainCameraActivity for plain literals, and tidy the odd local names `mOuteraUri` and `currentView` and the SaveResultRunnable parameter names.